On the calendar screen, the event and meal rows for a selected day can't be tapped, so a family member has no way to see an item's full details. Tapping an event or a meal should open it on a full screen, with a back arrow that returns to the calendar. A long press on an event should show its details in a dialog without leaving the calendar. Today the calendar also reopens on events every time it comes back to the foreground. After viewing a meal's details, the user should land back on meals, not events.

In CalendarFragment, each event row is inflated from item_calendar_event_detail and each meal row from item_calendar_meal_detail. Both are bound and added to dynamicLayout, and neither gets a click handler. The listener interface, CalendarFragmentListener, declares onItemClick for a DailyReportListResponse.history, which is not what the calendar shows, so nothing can pass a calendar item up to the host. I'm replacing it with two overloads, one for CalendarEventListResponse.history and one for CalendarMenuListResponse.history. Kotlin picks the overload by parameter type, and keeping one method name keeps the interface small. HomeActivity then implements the interface and routes each overload to its own details destination. It turns on the back arrow and pops back to the calendar, the same way it already handles the vital signs graph.

Inside each forEach I set a click listener that calls listener?.onItemClick(it). The click lambdas name their view parameter _ so that it still refers to the list item and not the clicked view. Event rows also get a long-press listener. It opens the event details dialog on childFragmentManager with menuPermission, selectedResident and a one-item list, and returns true so the press is consumed. Meals only get the tap. Because of the safe call, a host that doesn't set a listener should probably just get no navigation; I still need to check how listener is assigned. I also need to confirm that the dialog's show overload takes only a fragment manager.

The mode reset comes from onStart. When isEvent is set, it always calls callOnClick on R.id.event, and onStart runs again when the user returns from a details screen. Instead, I'll click whichever button buttonToggle reports as checked. The toggle group's checked state probably survives on the back stack while the data is fetched again, so the user returns to the mode they left. This relies on the layout starting with the event button checked in single-selection mode. If nothing is checked, checkedButtonId is View.NO_ID and the lookup returns null, which would crash, so I need to confirm that default in the layout. The isMenu and isEmotion branches still click their fixed buttons.

Tests should cover several things. Tapping an event row navigates to the event details destination with ARG_DATA holding exactly that item. Tapping a meal row goes to the meal details destination. A long press on an event shows the dialog while the calendar stays in place. After switching to meals, opening a meal and pressing back, the meals button is still checked and meal rows are listed.